The calculator keypad classes use vague or misleading names, such as `index` for a selector that picks which label to append, and generic names for holders and parameters. Readers cannot tell what each value means. Rename them so the code explains itself, with no change in behaviour.

In `LabelAppender`, the int field and constructor parameter `index` is really a selector. The `invoke` method switches on it: 0 appends "0", 1 appends " mod ", and anything else appends "+". Calling it an index suggests a position in some collection, which it is not. I'm renaming it to `kind` and updating the comment to match. `KeyPressLambda` uses the same selector pattern, so I'm applying the same rename there, and along the way replacing `display` with `onKey`. The behaviour is identical, because only names change. The switch arms and appended strings stay exactly as they are.

This is a pure rename, so I'm not restructuring anything, for example swapping the int for an enum. That would change constructor signatures that other code depends on. Every construction site passes the value positionally, so probably nothing outside needs editing, but I still need to check any reflective or field access to `index`. Nearby classes like `ButtonRowLambda` and `MemoryKeyRow` get clearer names in the same pass. A test should confirm that kinds 0, 1 and some other value still append "0", " mod " and "+".